The list adapters that put an icon in front of a stock item's or special item's text pass a bare number, 17, as the span flag. Comments beside the calls have to explain what 17 means. Readers cannot tell the flag's meaning at a glance, and the comments can drift from the code. The calls should read as their intent, with no visible change to how the icon and text render.

In StockAdapter there are two places that build a SpannableString of the form "\uFFFC " plus the content. Each places a VerticalImageSpan over index 0..1 and passes 17 as the flags argument to setSpan. A comment near the first call says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. SpecialAdapter has the same pattern in its charge-tag branch and its essence-article branch. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. The named constant states the intent, so the "17 is …" notes can go. I keep the remark about U+FFFC being covered by the icon span.

The behaviour must not change, so the one thing to confirm is that the constant equals 17. The existing comments say it does. I could pull the span-building into a shared helper, but the two adapters differ in how they handle null content, and that is a bigger refactor than this readability fix needs. There is no logic to pin down in a test. At most, a check that the icon span over the first character still carries the same flags.